The profile screens (corporate account, edit profile, language, theme, and the profile itself) now carry a chat button next to the back button in their top bar. Tapping it currently does nothing on any of them. It should open support chat, and back should still go back.

Right now CorporateAccountFragment's onViewCreated wires only binding.buttonBack, to navigationViewModel.onBackCommandClick(). binding.buttonChat exists in the layout but has no listener, so tapping it does nothing. SetThemeFragment, EditProfileFragment, SetLanguageFragment and UserProfileFragment each repeat the same single back-button line. I could paste a chat click listener into every one of them. Instead I'll have each call one shared bindTopBar(back, chat, navigationViewModel) helper in com.solterio.mrcharge.ui.fragment. That way the two buttons are wired in one place and can't drift apart between screens. The rest of each fragment stays as it is: the form field wiring here, and mbCancel on the theme screen.

The helper's chat behaviour still needs a look at what it should call. It probably goes through the Freshchat SDK or the navigation model. A test should open each profile screen from the main menu's profile row and check two things: back still returns, and the chat button actually triggers chat.